Three problems in the MDM-to-XDS path need fixing.

First, document submissions carry no XUA assertion. The MDM adapter should be configurable with a dummy token (subject, organisation, role, lifetime, audience) that goes with each provide-and-register request.

Second, when a document is replaced, its addenda stay approved. They should be deprecated along with their parent.

Third, an ADT A45 move resubmits only the document itself and leaves its addenda behind on the old patient. Addenda should move with their parent and be appended again to the new entry on the dominant patient.

The shipped adapter configuration for MDM forwarding should work for these moves as it is delivered.

Today the tests expect things to stay as they are. After a T10 replacement, the addendum DOC-ADD is still expected to be Approved while its parent DOC-0001 is Deprecated. The T11 cancellation targets DOC-ADD. The A45 test builds its host through the mdmForward helper with an extra additionalDomain option, and it only checks the entries of DOC-0001. An addendum left approved under a deprecated parent is inconsistent: a consumer can still find an appendix to a document that is no longer current. After a merge, the addendum would also stay under the slave's identity, so the dominant patient gets the document without its appendix.

The replacement rule should cascade. When the RPLC submission deprecates the parent, anything linked to that parent by APND should be deprecated in the same step. I expect this belongs with the code that handles the replace, not with a later cleanup job, but that still needs a look.

The cascade changes the existing T11 check. Cancelling DOC-ADD would now hit an entry that is already deprecated. So the cancellation should target the replacement DOC-RPL instead. The test then checks that the original DOC-RPL entry becomes Deprecated and its metadata-only copy is Approved.

For the merge, the move has to handle the parent's addenda too. Each addendum should be cancelled on the slave and resubmitted for the dominant. The resubmission must carry an APND association to the moved parent's new entry, not the old deprecated one. That fixes the order: the parent is resubmitted first, and its new UUID is known before the addenda follow.

In the test, I wait until DOC-0001 has three entries and DOC-ADD has two. Then I check that the original addendum is Deprecated, that the new one is Approved, and that relation(addMoved, moved) is the APND prefix.

I also want this test to run against the shipped configuration, not a hand-built one. It should read config/adapters.properties, keep the lines for the forward.FW_MDM forward and the adapter.MDM_XDS. adapter, and add only the additionalDomain. That way a broken shipped file fails the test. It also means the shipped file probably needs a separate forward for moves, with validation on the document path, and that file must be checked.

XUA is a separate need. The adapter should take a dummy token setting under dummyTokenCfg. Its value is a comma-separated list: an enable flag, a subject, an organisation name and id, a role, 60 as the lifetime, and urn:xds as the audience. With that setting, the provide-and-register request should carry an assertion whose subject is "dr.test". I will add the setting to the test's base adapter options. The test then asks the XDS test double for the subject it received on ProvideAndRegisterDocumentSetRequest. That double probably needs a small accessor that records the subject per request type, which is another file to touch.

Between them, the tests should pin down four things: the assertion subject on submission, the addendum's deprecation when its parent is replaced, T11 still working against the replacement, and the addendum moving with an APND link to the moved parent on merge.